The IModelNAS interface is hard to use correctly. Its parameter names no longer describe what the NAS endpoints take. File listing takes a file type rather than a path. Search works by page and page size rather than start and end offsets. Image lookup takes a directory id rather than a file path. The method signatures should say what callers actually pass.

Today getNASFileList names its second argument path, and getNASImage calls its argument filePath. getNASSearch takes a name, start and end ints, and a trailing type. Callers reading the interface would build path strings and offset ranges, which no longer matches how the backend is queried. I am renaming to filetype, page/pageSize and dirId, and moving the filter to second position in getNASSearch. That parallels the IModelShare and IModelAccount cleanups being made alongside this.

Reordering getNASSearch is the risky part. The types at positions two through five change from String, int, int, String to String, int, int, String with a different meaning. That means the implementing class and every call site would still compile while silently swapping name and filetype. I need to update the implementation and all callers by hand. A test should pin down that getNASSearch sends filetype, page, pageSize and name to the right query parameters.